The view binders for screens such as Personal_Handle look up their views through R.id_2 rather than the usual R.id. Probably this stops the project from compiling, or binds against the wrong ids, so the personal handle screen, with its title bar, back button, tab layout and pager, cannot be built or shown reliably. The binders should resolve every view through the app's standard resource id class. Behaviour must stay the same: the same fields get the same views, the back button still finishes the screen, and debounced clicks still apply.

The Personal_Handle binder looks up six views in bind(): the status bar view, titletext, go, title, tice_tab_layout and workorderpage. It casts each one to its field type. Only go gets a DebouncingOnClickListener, and that listener calls the no-argument onViewClicked. Every lookup and cast passes R.id_2.something. I can't tell where that nested name comes from. The layouts declare ordinary ids, so they probably end up in R.id. I still need to confirm that R.id_2 doesn't exist as a real class. If it doesn't, every reference is a compile error.

The fix is to point each findRequiredView and castView call at R.id with the same member names. I'm not going to add an id_2 alias or a wrapper class. That would keep an unexplained name alive and hide the problem. I'll also leave the lookup and cast logic as it is, since it already works. The tablayout and viewPager fields use ids whose names differ from the field names, tice_tab_layout and workorderpage. The description strings name the fields, so they stay unchanged, and only the id class changes. I'll check that both ids exist in the layout this activity inflates. If one is missing, findRequiredView will throw at bind time.

The same R.id_2 references show up in the LibraryDatails, EditJob and Check_in_results binders. Other binders probably have them too, so I'll search the whole project and fix every one, including the one Javadoc on Check_in_results that mentions R.id_2. Fixing only this file would leave the build broken. Click wiring should not move. Personal_Handle and Check_in_results keep calling the no-argument onViewClicked, and LibraryDatails and EditJob keep passing the clicked view.

For tests, the project should compile with no references to R.id_2 anywhere. A binding test on Personal_Handle should inflate its layout and confirm several things: every field is non-null, titletext is a TextView, go is an ImageView, title is a ConstraintLayout, tablayout is a SlidingTabLayout and viewPager is a ViewPager. It should also confirm that a click on go finishes the activity, and that two rapid clicks reach onViewClicked only once.